SearchZeroStateListItem and its sibling list items no longer match the shared ListItem contract, which now exposes view type, key and enabled state as properties and uses isSameItem for diffing. They need to follow that contract again so the shared adapter can diff and draw them.

Right now SearchZeroStateListItem overrides areContentsTheSame, itemId(), isStableId() and viewType(). Those names do not line up with the ListItem interface, which declares isSameItem and is moving getViewType/getKey/isEnabled to the properties viewType, key and isEnabled. The item's logic is fine: it returns false for a foreign type and otherwise compares id alone, key is id, the view type is 20003, and the payload is the new item. Only the member shapes are wrong. So I rename areContentsTheSame to isSameItem and turn itemId and viewType into property getters, keeping their bodies.

isStableId is not part of the interface as far as I can tell, so I drop its override modifier and keep it as a plain function rather than deleting it. Callers might still use it, and that needs a look. ButtonListItem, HorizontalTwoTextListItem and HorzStaggeredListItem need the same conversion. A doc comment that still says "itemId" becomes stale. A test should pin down that isSameItem is true for the same id and false for another type, that key equals id, and that viewType is 20003.